In CompressListener, the code that reads the compressed output's width and height is hard to follow. The decoded bitmap is called `decodeFile`, and a throwaway alias of `processInfo` writes one dimension while `this.processInfo` writes the other. This should read plainly so the bookkeeping is easy to check, with no change in behaviour.

Right now the code decodes `outfile` with BitmapFactory into a local named `decodeFile`. That name reads like the method that produced it, not like a bitmap. It then copies `this.processInfo` into a local `compressionHistory`, writes `outputWidth` through that alias, and writes `outputHeight` through `this.processInfo` directly. Both go to the same object, but the mix makes a reader stop and check. I'll rename the bitmap to `output`, drop the alias, and assign both fields through `this.processInfo`.

The null check with the "bitmap" message stays as it is. A null decode, or any other exception, still falls into the catch, which reports "Compression Failed" and returns. I'm not restructuring the try block, because the failure path is already correct. Behaviour is identical, so no new test is needed. An existing test should still show that a decodable output file sets both output dimensions, and that an undecodable one ends with the failure callback.